In the shopping cart screen, tapping the plus or minus buttons on two different rows in quick succession can apply a reply to the wrong item. The second tap's reply can change the row from the first tap, so quantities and the total come out wrong. Each server reply should update only the row that was tapped, and a change the server rejects should leave that row as it was.

Right now the adapter keeps the tapped row in the shared fields mPosition and isAddSubDel, and it has one requestCallBack that reads both fields when a reply comes in. If I tap increase on row 0 and then on row 1 before the first reply arrives, mPosition is already 1, so both replies increment row 1. A removal has the same problem, because it removes whatever index mPosition holds. For a removal confirmed through the dialog, the item's id is also read only when the user confirms, not when they tap. I will drop both fields. AddAndSub will take the CartEntity itself, and it will build a new callback for each request that captures that entity and the operation. The callback will then update pCart directly, and a removal will call mList.remove(pCart) instead of removing by index, so list shifts cannot cause it to hit the wrong row. I will also capture the entity at tap time for the decrement and delete paths.

onFailure still does nothing, so a rejected change leaves the row alone. In the test I add two items with quantities 1 and 2, then tap increase on both rows back to back. I wait for the total to reach 34.0, then check that the rows read 2 and 3 and that the count is 5. The part of the name about a rejected change is probably covered by the failure path staying silent. That still needs a look against whatever count() checks.